Requests to the target settings endpoint slip past the request filter, so their checks never run. Also, once a request body has been read and handed back to the resource, non-ASCII characters can come out garbled. Settings requests should be caught reliably, and bodies should reach resources unchanged.

Right now the filter runs TARGETS_SETTINGS_PATTERN against requestContext.getUriInfo().getPath(). That is the path relative to the application base, and it probably lacks whatever prefix or shape the pattern expects. So userSettingsMatcher.find() misses and processTargetsSettingsRequest is skipped. Rewriting the pattern would mean guessing the relative form and could drift from how the pattern is used elsewhere. Matching against getRequestUri().toString() gives the full URI the client actually sent. Because find() is a substring search, the extra scheme, host and query text should not get in the way. I should still check that nothing in a query string could match by accident.

The body is also put back through IOUtils.toInputStream(body) with no charset, so it uses the platform default. It was probably read as UTF-8, which means non-ASCII JSON can come back altered. I'll pass "UTF-8" explicitly. Tests should check two things: a settings request reaches processTargetsSettingsRequest, and a body containing non-ASCII characters reaches the resource intact, including when the body is empty.